The admin screens reach simple Compose state through one-line helper functions (adminAdminsEmail, setAdminAdminsEmail, selectAdminProduct) that only read or write a MutableState. They add indirection without adding behaviour. The admin UI should read and write that state directly, with no change in behaviour.

In the admin helpers file, adminAdminsEmail returns email.value, setAdminAdminsEmail assigns email.value, and selectAdminProduct sets productId.value to product.id. None of them validates or transforms anything. Callers in AdminAdminsItem and AdminStockItemContent have to jump to another file to learn that a getter is only a property read. The real helpers stay: adminAdminsReload holds error handling and clear resets several fields. I want to delete just the three trivial wrappers and inline them at each call site. Those sites are the Field value and onChange, the enabled check on the "@" contains, the inviteAdmin argument, the reset to an empty string after a successful invite, and the product chip's clickable.

Behaviour must stay identical. The invite coroutine still reads email.value when it runs, as its comment says, and clearing the field still disables the button. Before deleting, I should search the rest of the project for any other callers of the three names. A test should check that selecting a product sets productId to that product's id. It should also check that the invite button is enabled only once the email contains "@" and that the field clears after a successful invite.